In ConnectedThread, the Bundle that carries an exception message to the handler is held in a one-letter variable, b, in two places. Readers have to trace its use to see what it holds. It should get a descriptive name, with no change in behaviour.

ConnectedThread builds a Message for the handler in two places. One uses what code 2, probably a connection failure, and carries errMsg. The other uses code 32 for a write failure and carries e.getMessage(). Each time the code creates a Bundle named b, puts the text under the "exception" key, attaches it with msg.setData and sends the message. The name b says nothing, and it sits next to msg and bridge, so the code is harder to scan than it needs to be. I am renaming the local to data in both spots. That matches setData and says what the Bundle is for. A more specific name, like the header-related one used for a similar Bundle in ApiClient2, would also work, but data fits this simple payload.

This is a local rename only. The message codes, the "exception" key, the cancelled check and the ConnectionManager.log call all stay as they are. Nothing outside these two blocks refers to the variable, so nothing else has to change. A test would only need to confirm that the handler still receives codes 2 and 32 with the error text under "exception".